The Parcelable wrappers, including UserLimitsData's, refer to the error dictionary through a class whose name, j8.i_2, is opaque. Reading or maintaining the parcel code is harder than it should be. The error dictionary type should go by a descriptive name wherever the wrappers use it.

Right now the UserLimitsData$$Parcelable constructor rebuilds the target by reading the error dictionary with readParcelable. It passes i_2's class loader, casts the result to i_2, and hands it to setErrorDictionary. Then it reads the version as a boxed Integer. Nothing is wrong with how this behaves. The trouble is that i_2 tells a reader nothing. I'm renaming the type in j8 to ErrorDictionary, which matches the setter that already uses that name, so the import and the cast here have to follow. The read order and the class loader's origin stay the same, so the parcel format does not change.

The rename reaches every wrapper that imports j8.i_2. That includes CategoryGamesData, JackpotClubTicketsData, UnreadMessagesData, NetPosition, SessionPollData, StartSessionData, SessionStartError and others. Some of them skip the cast and only use the class loader, and those need updating too. The class itself still has to be renamed in j8, and I need to check that no reference to i_2 is left anywhere. A round-trip test that writes and then reads each wrapper should confirm the error dictionary and version come back intact.